Two helper classes in the combat package have names that hide what they do. "EventManager" only finds faction events on the schedule (active or upcoming) and works out a player's end time. "QuestManager" is really about faction-event tracking: it records faction task progress, reports the current event type, colour and quest data, and checks whether guild events are active. New readers go looking in the wrong place. Rename both to match what they do, and update every caller across the client, including the Portal Lords stats code, without changing any behaviour.

Today PortalLordsStats uses both helpers. It calls QuestManager.getSpecialEventType for the epic shard, epic skill and guild-shop-hero task types. Otherwise it calls EventManager.findActiveFactionEvent to find the faction behind a task, and it calls EventManager.findUpcomingFactionEvent in rollRewards to pick the Portal Lord to roll against. The arena, royal tournament, chat row and lords rewards panel call the same helpers, and they also use QuestManager's recordFactionEvent, getEventColor, getCurrentEventType and getCurrentQuestEvent. None of these calls is wrong. The problem is only the names: a reader expects "QuestManager" to own quests and "EventManager" to own events, but the first tracks faction war state and the second only reads schedules.

I plan to rename EventManager to EventSchedules and QuestManager to WarStatsTracker. The method names and signatures stay as they are. I could split the methods across new classes or add forwarding aliases under the old names, but that doubles the surface and leaves the old names alive. A plain rename keeps every call site a one-token edit that is easy to review. In this file that means the two imports and the three call sites. The arguments and the null checks around them stay the same, so the logic does not change.

Other files need the same edit. Every importer must move to the new names, and any reflection or string reference to the old class names probably needs a search. For tests, the project must compile with no reference to the old names left. The existing behaviour should still hold: rollRewards returns an empty list when there is no upcoming faction event, and the faction lookup still returns PowerType.NONE when no active faction event is found.